The application class is hard to read because several names are misspelled or unclear. The lifecycle registration function has a typo in its name. The public started-activity counter has a garbled name. A local holding the start weight has a name that hides what it holds. The shared view model is asserted non-null at every use even though it is already non-null. A constant delay is written in a roundabout form. I want these cleaned up so the code says what it means. Startup seeding, the foreground and background tracking, and the ad delay must behave exactly as they do today.

At startup, onCreate builds the shared CommonViewModel directly from AndroidViewModelFactory so it lives in the companion for the whole process. It first copies APP.instance into a local named application for no reason. It then reads the start weight, goal weight and water goal from three MyPreferencesHelper objects and posts them, along with the weight, calorie and scan records and the current month timestamp, into the view model. Every one of those writes goes through commonViewModel!!. Other code, for example the scan collect activity, already reads APP.commonViewModel.scanRecordList with no assertion, so the property is probably declared non-null already and the double-bang only adds noise. I'll confirm the declaration, then drop the assertions and pass instance to the factory directly.

The start weight local is called martWeight, which looks like a slip for startWeight. It feeds commonViewModel.startWeight, so naming it startWeight lines it up with its target. Goal weight and water goal already read fine. I'm leaving the three separate MyPreferencesHelper objects alone, because merging them is a different kind of change from renaming.

The lifecycle part is the most important for readability. intLifecycleCallbacks is clearly meant to be initLifecycleCallbacks. The public var appount is the started-activity counter: it goes up in onActivityStarted and down in onActivityStopped for activities that pass the filter. I'll rename it activityCount. The KDoc on isBackground and the worked-example comments in both callbacks mention appount by name, so they have to be updated too, or the prose will point at a name that no longer exists. The logic stays exactly as it is:
- the activityCount == 1 && isBackground == false check on start,
- the two activityCount == 0 checks on stop,
- the one-second check after going to the background.

Both renamed members are public. That is the main risk. Anything else in the project that reads appount or calls intLifecycleCallbacks will stop compiling, so I need to search the whole project for both names before settling this. A compile failure is at least loud rather than silent. The call site inside the main-process block is the only one I know of for certain.

The ad delay written as (1750).toLong() becomes the literal 1750L. The value and the Handler().postDelayed call around LZYInitJLAdsUtils.initAdJL stay the same. I'm not touching the deprecated no-argument Handler constructor here, because swapping it for a Looper-bound one would be a behaviour-adjacent change.

Nearby files are getting the same treatment, such as the ingredient list fragment's spelling fixes, so this class fits a wider naming pass.

Because nothing should behave differently, tests should pin down behaviour rather than names. After onCreate, the view model's startWeight, endWeight, waterGoal and record lists should hold what preferences and the database provide. Starting one activity from zero should run the foreground branch once, and a second start should not run it again. Stopping back to zero should mark the app as not in front and schedule the one-second check. A start within that second should leave isStarted unchanged. The project has to build cleanly, which confirms that every reference to the old public names was updated.